The ore-feature definitions for limestone, marble, schist and potch in the mod's initializer class each wrap the decorator argument in a redundant extra pair of parentheses. That makes the four long builder chains harder to read and compare side by side. The definitions should be tidied so each argument is written plainly, and world generation should behave exactly as it does today: same blocks, vein sizes, height ranges, spreading and repeat counts.

Each of the four static fields, LIMESTONE_OVERWORLD, MARBLE_BLOCK_OVERWORLD, SCHIST_OVERWORLD and POTCH_OVERWORLD, builds a configured feature from class_3031.field_13517 with a class_3124 config. It then calls method_23388 with the result of class_3284.field_25870.method_23475(new class_2997(...)), followed by method_30371 and method_30375. The argument to method_23388 sits inside a doubled set of parentheses. That is purely syntactic noise: Java evaluates the parenthesized expression identically, so the extra pair only clutters the line and makes it easy to miscount closing brackets when editing the numbers.

I'm dropping just the redundant outer pair on each method_23388 call. I'm not restructuring the chains or pulling the range configs into shared constants, even though limestone and schist both use class_2997(20, 0, 128). Keeping the edit minimal keeps it obviously behaviour-neutral. The vein sizes (35, 5, 35, 5), the ranges and the method_30375 counts (2, 1, 2, 2) stay exactly as written. No other code needs to change, because the field types and values are untouched. A test isn't really meaningful beyond confirming the class still compiles and the features still register. If anything, it should check that each feature keeps its current range and count values.